The shared helpers in gl.inet.base must be known as AlogrithmUntil and DateTimeUntil, and code that uses them must refer to them by those names. Nothing about what the helpers compute should change: fps and resolution lookups and the day/night check must behave as before.

Today VideoService imports gl.inet.base.AlgorithmUtil and calls findStringArray in two places. Those calls set fpsIndex to the position of the current fps and resolutionIndex to the position of the current resolution, passing true as the third argument. MonitorView calls DateTimeUtil.isDay() before it starts the MJPEG thread. The spellings AlogrithmUntil and DateTimeUntil are unusual, and why they are wanted is unclear to me. Still, the classes have to be reachable under exactly those names, so I am renaming them rather than keeping the old names.

I considered keeping the old classes as thin aliases that forward to the new ones. That leaves two names for the same thing, so I am doing a plain rename. Because these are public Java classes, each source file has to move to match its new class name. Every other reference to the old names probably still needs a look, although the compiler will flag any I miss. The method bodies and call arguments stay the same. A test should pin down that fpsIndex and resolutionIndex get the same values as before, and that isDay() still gives the same result at the edges of its 6:00–19:59 window.